The chat screen's collaborating classes reach into ActivityChat through a set of static accessor shims: get/set for group info, the handler, the title runnable, and the title view. There is also a static wrapper for shield-drawable updates. This indirection adds noise and obscures what is shared. The goal is to drop these shims and have the collaborators use the shared state directly, with no change in behaviour.

Right now GroupInfoCallback stores the first GroupInfo from the result list through ActivityChat.setGroupInfo. It checks it through getGroupInfo, then posts the title runnable on the handler it gets from getHandler. ChatStateUpdater and ShieldIconRunnable go through the same kind of static helpers. These all live in the same package, so the private-plus-accessor pattern buys nothing. I'll make mHandler, mTitleRunnable, mTitleView and mGroupInfo package-private (the final ones stay final). Then I'll delete the static getters and setters and applyShieldDrawable, and read or write the fields directly.

The callback logic has to stay exactly as it is. It assigns only when value.size() > 0. It posts only when errCode == 0 and mGroupInfo is non-null, so an earlier group info still triggers a title refresh on a later successful empty result. I'm not trying to fix the unguarded value.size() call. Every caller of the removed helpers has to move, including ShieldIconRunnable, which calls applyShieldDrawable today and will call updateShieldDrawable directly. That calls for a search for any remaining uses of them. A test should check that a successful non-empty result sets mGroupInfo and posts mTitleRunnable, and that a non-zero errCode posts nothing.